The string helpers in StringUtils2 work, but they are hard to read. Parameters are named paramString, paramCharSequence1, paramInt1 and so on, and each method copies the input or its result into a throwaway local before returning it. Reviewers cannot tell from a signature which argument is the text and which is a bound or a target. I want replaceText, substringFrom and substringRange to have descriptive names and direct returns. Every result must stay exactly as it is, including the null and out-of-range cases and the logged messages, so that callers see no difference.

All three methods behave correctly today. The trouble is naming and noise. replaceText returns its input unchanged if any argument is null. Otherwise it calls String.replace, and if an exception is thrown it logs "replace: " plus the message and falls back to the input. It keeps an extra str alias and a result local that add nothing. substringFrom returns "" for null text, for an index greater than the length, and for a negative index. substringRange returns "" for null text, a negative start, an end past the length, or an end before the start. Both substring methods also keep a result temporary and log on exception.

I am renaming rather than restructuring. The parameters become text, target, replacement, start and end, the caught exception becomes e, and each try block returns the call directly. I could tighten the duplicated bounds checks in the substring methods or drop the now-unreachable catch blocks. I am leaving both alone, because that would change what gets logged or returned in edge cases, and the doc comments describe the current behaviour. The checks keep their exact comparisons. For substringFrom, length < start means an index equal to the length still reaches substring and yields "". In substringRange, start == end likewise yields "". Removing the str alias is fine because it always held the same reference as the input.

Callers pass arguments by position, so the renames break nothing. Other helpers such as Base64Utils2, TurboHelper and MaskedLog probably deserve the same cleanup in the same pass. A test should pin down the behaviour that must not move: null handling in all three methods, index equal to the length, start equal to end, negative and past-the-end bounds, and a normal replacement.